Push notifications received through FCM fail to appear when they carry a large icon image. The icon is fetched in a way that Glide refuses to run on the main thread, so notification building breaks. Notifications should display reliably, including their large icon, whenever the user has enabled them.

Right now onMessageReceived launches a GlobalScope coroutine on Dispatchers.Main.immediate, on the idea that FCM calls it off the main thread and the work belongs on main. Inside that coroutine it reads MySharedPref.isNotificationEnabled and, if that is set, builds the notification. Building it includes a blocking Glide get() for the large icon, and Glide rejects that call on the main thread. So the main dispatcher is the cause. I'll move the coroutine to Dispatchers.IO, which suits both the preference read and the network or disk image load. Wrapping only the Glide call in withContext would also work. Switching the whole block is simpler, and nothing in it seems to need the main thread, since NotificationManager.notify works from any thread.

One thing to keep in mind is the outer isNotificationEnabled var. It is written inside the coroutine, so any code after launch that reads it probably still sees false. I'll check whether anything depends on it. The comment needs rewriting to explain why IO is used. A test should post a message that has an image URL and confirm the notification appears with its large icon and with no Glide main-thread exception.